The network model classes import Moshi's Json annotation under the alias ConfigField, so field annotations don't read as Moshi JSON mappings. That makes the serialization intent unclear to readers and searches. Use Moshi's own annotation name consistently across the model classes, with no change to the JSON keys.

Right now EstimatesRequest imports com.squareup.moshi.Json as ConfigField and tags dropOffAddress, entreeCount, orderValue and orderId with @ConfigField(name = ...). The alias hides that these are Moshi wire names, and anyone grepping for @Json misses them. The same alias shows up in other model classes such as Order, Donation, SustainabilityRequest, SustainabilityForOrder, ContentGroup, SchoolRank and AddFavoriteOrderBody, so I am doing the whole set together, doc comments included (Order's comment mentions ConfigField by name). I am leaving JsonClass aliased as JsonClassMarker for now and only handling the Json alias.

It is purely a rename at the import, and every name argument stays exactly as it is, so the generated adapters should produce the same keys. I still need to make sure no file keeps an @ConfigField use after its import changes, because that would break the build. A serialization round-trip test, for example EstimatesRequest producing dropOffAddress, entreeCount, orderValue and orderId with a null orderId, would confirm the JSON output stays the same.